The abstract method on Detector that reports whether the detector is ready is named isRotated, which misdescribes it and is easy to confuse with frame rotation. Subclasses and callers should see a name that says it reports operational status, with behaviour unchanged.

Detector declares an abstract isRotated(), and processFrame passes its result as the third argument to the Detections it builds. The name cannot mean rotation. Just before that call, processFrame works on a copy of the frame metadata and sets frameMetadataCopy.rotation to 0, so rotation is already handled there. The flag is really the detector's readiness. The fragment code that sets up barcode scanning asks the same question through isOperational() on the detector's delegate before it warns about low storage. I will rename the abstract method to isOperational() and pass that into Detections. The value that flows through stays the same.

I could add isOperational() next to isRotated(), but then every subclass would have to implement two abstract methods for one fact. A plain rename is cleaner. Every subclass override and every direct caller of isRotated has to be renamed too, probably starting with the barcode detector. The matching field or accessor on Detections probably needs a look so it reads the same way. A test should use a stub detector that returns false and check that the Detections handed to the processor report not operational. It should also check that processFrame still throws when no processor is set.